In the statistics method of StatisticsProcessor, the local map counting admin centers by type is named adminCentAterMap. The name is a typo and reads badly next to the setter it feeds. Give it a clear, correctly spelled name so the code is easier to read and search.

Right now the method builds a HashMap<String, Integer> called adminCentAterMap. It loops over admin centers, increments countOfAdminCenter for each one, and tallies each center's admin type name through TnGeoMapUtils.mapCounter. At the end it hands the map to stas.setAdminCentersMap. The misspelled local has no effect on behaviour, but it makes the code harder to grep and to read. The obvious fix is to name it after the setter it feeds, so adminCentersMap. Doing that also keeps the local and the property it populates consistent.

The variable is local to this method, so the rename only touches its declaration, the mapCounter call and the setAdminCentersMap call. Nothing outside the method can refer to it. A similar cleanup renames the oddly named main parameter in PostalCodeCenterOrderPatch to args. No test change is needed, because behaviour is identical. Any existing statistics test should still pass unchanged, and compiling is enough to confirm that no reference was missed.